When I ask SynsetFetcher for synsets of a word with a specific part of speech in Marathi, or in a language served by the multilingual dictionary such as Tamil, the POS is ignored. I get synsets of every part of speech. Results should be limited to the requested POS, as they already are for Hindi.

In the synset lookup, the Hindi branch already passes pos to hindiWN.getAllSynsets. The Marathi branch instead calls getDSFRecords(word, language), and the fallback branch calls dictionary.getDSFRecords(word, language). Neither call carries pos, so a noun query for a Marathi verb form, or a verb query for a Tamil noun, still returns the word's records. The simplest fix is to thread pos into both record lookups rather than filter the synsets afterwards. That keeps the filtering where the records are fetched, and the overloads taking pos probably exist or need adding alongside the current ones. I still need to check how a null pos is handled there; it should probably mean "any POS" so that existing two-argument callers behave as before.

Tests should pin the two branches separately. For Marathi, a lookup of नांगरतो as a NOUN should give an empty array. For Tamil, பையன் as a VERB should give null, since the fallback leaves synsets null when there are no records.